The card-spend authorisation screens, and several other screens, each route button clicks through their own small click-forwarding class, each with a different callback method name. They also set text through a project-specific text adapter, and the loading flag is typed as an unclear `x_2` from the lifecycle package. I want every data binding in the app to use one shared click-forwarding contract with a single, plainly named callback. Text should be set through the standard data binding text adapter, and the loading state should be typed as `LiveData<Boolean>`. The aim is a set of bindings that are consistent and easy to read.

`JaltaRixBindingImpl` implements `JaltaRixClickHandler.ClickHandler`. In its constructor it creates two `JaltaRixClickHandler` instances, with source ids 1 for confirm and 2 for cancel. Clicks come back through `_internalCallbackOnClick(int sourceId, View)`, which switches on the id and calls the current view model only when it is non-null. Elsewhere, the boarding and eligibility bindings do the same thing through `BoardingClickListener` and `onCallbackClick`, and the interstitial binding uses `app.ui.click.ClickHandler` and `handleClick`. That makes three or more copies of one idea: a `View.OnClickListener` that carries an int id and forwards it with the view.

The cause is duplication, not broken behaviour, although the names make the code harder to follow. `_internalCallbackOnClick` reads like a generated hook rather than a callback. `x_2<Boolean>` is an unclear type name: the file already imports `LiveData`, and what `onChangeLoading` does (on `_all` it sets dirty bit 0x2) is exactly LiveData observation. I am retyping both the `onFieldChange` cast for local field 1 and the `onChangeLoading` parameter as `LiveData<java.lang.Boolean>`, and dropping the `x_2` import.

I am adding one shared `ClickHandler` in `app.ui.callback`. It implements `View.OnClickListener` and holds a `Listener` and a `mSourceId`. Its `onClick(View)` calls `Listener.onClick(int sourceId, View)`. Each binding then implements `ClickHandler.Listener` and renames its dispatch method to `onClick`. I considered keeping one of the existing classes and pointing everything at it. But `JaltaRixClickHandler` sits under a feature package, and `BoardingClickListener` lives in a bare `callback` package, so neither is a sensible home for something every screen uses. A neutral `app.ui.callback` package fits better. The name `onClick` is overloaded: `ClickHandler` has `onClick(View)` and `Listener` has `onClick(int, View)`. The bindings implement only `Listener`, not `View.OnClickListener`, so there is no ambiguity. The dispatch method stays `final`, and the switch bodies and null-view-model guard stay as they are.

For text, `TextBindingAdapters.setText` becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText` for `titleText`, `descriptionText` and `amountText`, under the unchanged masks 0xa9, 0x99 and 0xc9. The androidx adapter probably skips the set when the text has not changed, and it may treat null differently from the project adapter. That still needs a look, because any difference would show up as a visible change on these screens. The `ViewBindings.setViewEnabled` calls for the progress bar stay untouched.

The same edit has to go through every binding that uses one of the old forwarders or the old text adapter. That includes `JaltaRixDetailsBindingImpl` with its four listeners, `EligibilityAcceptedContentBinding`, `BoardingBindingImpl`, the account interstitial binding, and `StatementItemBindingImpl`. Any hand-written binding that implements the old interfaces would stop compiling once they go. Before deleting `JaltaRixClickHandler`, `BoardingClickListener`, the old `app.ui.click.ClickHandler` and `TextBindingAdapters`, I still need to check whether anything else references them.

A test should check that clicking the confirm view calls the view model's confirm action through source id 1, and that cancel goes through id 2. It should also check that a click with no view model set does nothing and does not throw. A unit test on `ClickHandler` itself should confirm that the source id it was built with is passed unchanged to `Listener.onClick`, along with the same view. For loading, posting to the `LiveData<Boolean>` should mark the binding dirty with bit 0x2 and refresh the progress bar. Finally, binding a model should still put the expected strings into the title, description and amount views.